The home screen's boost animation sets its repeat count with a bare -1. The ad item's layout params are also built from raw -1 and -2. Readers have to know the meaning of these magic numbers, and a Chinese comment is the only hint. The literals should be replaced with the library-defined constants so intent is clear, with no change in behaviour.

In HomeFragment.setupViews, lavBoost gets setRepeatCount(-1), and the trailing comment is the only sign that this means endless looping. Lottie defines this value as LottieDrawable.INFINITE, so I'll import com.airbnb.lottie.LottieDrawable and pass that instead. The animation should still loop forever, because the constant stands for the same sentinel value. The other calls in setupViews keep their arguments: setImageAssetsFolder("images/"), setAnimation(R.raw.main_boost) and playAnimation().

The same cleanup applies to NewsAdItem. There, MATCH_PARAMS is built as new LinearLayout.LayoutParams(-1, -2), which I'll rewrite using the MATCH_PARENT and WRAP_CONTENT constants. ZERO_LAYOUT_PARAMS uses real zero sizes, not sentinels, so it stays as it is. Since this is a readability change only, no new test is needed. A quick manual check should confirm the boost animation still loops on the home screen and the ad item still fills its width and wraps its height.